Several screens use generic, numbered data-binding class names such as FormBinding3, FormBinding2, FeeSummaryBinding3 and FrameLayoutBinding5. From those names you cannot tell which layout a screen is bound to. Each screen should refer to a binding named after its own layout, so readers and the compiler both see the real pairing.

AddBankFragment returns R.layout.add_bank_fragment from its layout getter, but it is typed against FormBinding3. That covers the generic parameter to Hilt_AddBankFragment, the lateinit binding field and the onBindingReady parameter. The numbered name hides which layout backs the fragment. Other screens have the same mismatch: MobileNumberFragment uses FormBinding2 for mobile_number_fragment, and several activities using activity_container share FrameLayoutBinding5. I'm renaming so each binding class name follows its layout. For this fragment that means AddBankFragmentBinding, used in the import, the base-class type argument, the field and the onBindingReady signature. The body stays as it is: it still calls setViewModel(bankViewModel) and sets lifecycleOwner to viewLifecycleOwner. AddBankFragmentBinding has to expose setViewModel just as FormBinding3 did.

Every place that names the old class has to change together or the build breaks. That includes AccountNumberFormBinding, which extends FormBinding3 and now extends AddBankFragmentBinding. I'd rather rename than add type aliases, because aliases would keep the misleading numbered names alive. Nothing should change at runtime. The real check is that the project compiles and the add-bank screen still inflates and binds its view model.